A screen built on TitleActivity shows no title bar, back button or bar buttons unless the subclass calls setContentView with a layout ID. Screens that set up their content another way, probably including the web-container device page, lose the bar entirely. The bar should be on screen from onCreate for every subclass, as the class documentation already promises.

Today onCreate builds mRootView and wires mContentLayout, mTitleView and mBackView, including the back click handler. But the root only becomes the window's content inside the overridden setContentView(int), which inflates the layout into mContentLayout, calls super.setContentView(mRootView), then runs mBLViewTextInjectUtils.injectViews. So the bar can be configured before setContentView, yet it is not attached until then, and a subclass that never calls that override never shows it. The new device H5 page probably goes through such a path, since its onCreate calls no setContentView before loading the page.

I'll attach the root once in onCreate, right after finding the views, and have setContentView(int) only inflate into the content area and run the view injection. That is simpler than adding another override for each way a subclass might set content. Inflating several layouts still appends to mContentLayout, as it did before. Any subclass that calls the base setContentView with its own view would now replace the whole bar, so those callers still need a look. A test should check two things. A TitleActivity subclass that never calls setContentView still shows the title bar and its back button works. A subclass that does call it gets its layout under the bar with @BLViewInject fields filled.